The weibo image holder still uses the old Universal Image Loader API: it imports SimpleImageLoadingListener from the assist package and looks up cached GIF files through getDiscCacheFileAbsPath with display options. After the library upgrade these no longer exist, so the code fails to compile. It should compile again and behave as before.

At present MicroblogImageHolder imports SimpleImageLoadingListener from the core.assist package. To find a GIF's cached file it calls ImageLoader.getInstance().getDiscCacheFileAbsPath with GlobalSetting.getWeiboNoCacheOpt(activity) and loadingUrl. The upgraded loader probably moves the listener to core.listener and keeps one disk cache that is no longer selected per options, reached through getDiskCache(). This code is meant to move to that API the same way the avatar, message and chat modules are moving. So I import the listener from its new package and read the file with getDiskCache().get(loadingUrl).

One case needs care. get() can return null when nothing is cached, and MessageUtils and MenuItemShare dereference it straight away. Here I check for null and leave filePath null instead of throwing. The existing try block and the comment about a missing cache file suggest the code already expects a failed read, probably the FileNotFoundException it imports, and leaves the GIF view empty. A test should pin down that a cached GIF URL still resolves to its file, and that an uncached URL leaves the view empty without crashing.